Signing up currently writes the user's password into the shared preferences file alongside the username and e-mail, which leaves it stored on disk. Sign-up, like sign-in, should keep the password available for the session without writing it to that file.

In SignUp, the handler opens the file_preferences SharedPreferences, writes username, password and email through the editor, and commits. The password therefore ends up in that preferences file on disk. SignIn writes the password through the editor in the same way, so I want both screens to change together. QikPrefferences already offers a setPassword/getPassword pair, and tests read the password back from QikPrefferences.getPassword(). So in SignUp I replace the editor.putString("password", …) call with QikPrefferences.setPassword(…) and add the import. Username and email still go through the editor, and the commit stays.

One thing follows from this. QikUtil.clearSharedPreferences clears the file, so it also needs to reset the in-memory password to null, or a stale password would outlive a sign-out. Anything that still reads "password" from the file probably needs a look. The tests should check two things: the file has no "password" entry after sign-up or sign-in, and QikPrefferences.getPassword() returns the typed value.